The ANR detector test is flaky: while it scans cached crash reports for ANR entries, it can hit a report file that is still being written and fail on JSON parsing. The test should tolerate such partial files and reliably report on the finished ones.

In AnrDetectorTest, anrFileNames walks CrashHandler.cachedReports(app), reads each file, and checks whether its "title" equals AnrHandler.ANR_MESSAGE. The detector runs off the main thread. The existing comment says the instrument check answers on the main looper, but it actually answers on the SDK's executor, so I'll correct that too. Because of that, the test can list a report file while it is only partly written. The read then throws JSONException and the whole test errors out, even though the report would be valid a moment later.

I prefer skipping unparseable files to adding sleeps or locks, because the test already polls, so the next pass sees the finished file. The catch covers only JSONException from read(file). The getString call stays outside the try, so a complete report with no title still fails loudly and the "reported once" check is still meaningful. Other exceptions from read should still propagate. I'll add the org.json.JSONException import.